On the execution-plan node classes, removing `isChildrenExecutionParallelizable` or `authDependent` leaves the flag reading `false` instead of unset. "Explicitly false" and "never set" then look the same, so any consumer that treats absence differently sees the wrong value. Removal should leave these flags absent.

Today `_isChildrenExecutionParallelizableRemove()` and `_authDependentRemove()` on LocalGraphFetchExecutionNode assign `false`. The comments say the getter then reads `false` rather than null. The fields accept null, so a remove that stores a concrete value is really a setter to false. That loses the difference between an unset flag and one set to false. In the v1_28_0 graphFetch node the doc comment says `_elementOverrideRemove` already clears to null, so the Boolean removals are the odd ones out.

I'll make both removals store null and correct the comments. The same pattern exists in the v1_27_0, v1_28_0 and v1_29_0 node classes: Global and Local graph fetch, FreeMarker conditional, and external-format internalize and externalize. Those need the same fix, and other generated node classes probably do too, so I'll search for every `= false` inside a `Remove()`.

`nodeIndex`, per that v1_28_0 doc comment, resets to 0 on removal. I'll leave it alone because it is a different property.

Callers that unbox the getter may now hit a null, and that needs a look. A test should call each remove and assert the getter returns null, not false.